The child vaccination model sits in a lowercase `childvaccination` package under a vague name, `Child`, while related API responses live under `childVaccination`. The model should be renamed to say what it holds and moved into the matching package. The pending-vaccination screens and the children list must keep passing the child between screens unchanged.

`PendingVaccinationCountActivity` imports `Child` from `apiClient.dataModels.childvaccination` and puts `presenter.getChild()` into a Bundle, keyed by `Child.class.getCanonicalName()`. `PendingVaccinationActivity` does the same, and `ChildrenListActivity` uses that key in `openVaccinationScreen`. The package casing disagrees with `apiResponse.childVaccination`, and "Child" says nothing about vaccination data. I am renaming the class to `ChildVaccinationInfo` and moving it to `dataModels.childVaccination`. The simpler option is a compatibility alias or keeping the old name, but that leaves two spellings of the package around, so I am updating every use instead.

The catch is the bundle key. It is derived from the canonical class name, so the key string changes. Every writer and reader has to switch together, or `getSerializable` returns null on the receiving screen. Besides these three activities, the presenters' `getChild()` return types, `VaccineAdapter`, and whatever reads the extra all probably need updating. I still need to check the receiving screens. A test should confirm that the pending-vaccination and list screens get a non-null `ChildVaccinationInfo` from the bundle.